Across the Gpx connector classes there are many methods that put a value into a local variable and then return that variable on the very next line. The factory getters that build sub-connectors do this, and so do the query builders and the methods that read data through the BLG beans. Static analysis reports every one of these as "immediately returned local variable", and the extra names add noise without saying anything. Please clean these up in the regcont connector and the related connectors so the warnings go away. Behaviour must stay exactly the same.

In the regcont connector, every private getter, such as getTpregcontrConnector, getContribConnector, getRegcontCEDConnector, getVoxassogConnector, getSccontrConnector, getQualxcontrConnector and getRegcontCEDFormConnector, builds a connector with four class literals. It stores the result in a local called connector or gpxSomethingConnector, then returns it. prepareQuery does the same with a fluent CdtDACQuery chain: select, from, where, then withParams(p.toArray()). The read methods follow the same pattern. getRegcontDACDipendente and getRegcontDACEnte call leggiRegcontDiContrib with "D" or "E". The single-row read casts getFirstDAC() to GpxDACRegcont. Each of them assigns the result and then returns it.

The need here is purely about readability and clearing analyser warnings. No logic is wrong. The temporary names carry no meaning the method name doesn't already give. Some are also misleading: in the contrib connector, getRegcontConnector stores a GpxRegcontConnector in a variable named gpxContribConnector. Returning the expression directly removes that confusion and fixes the rule everywhere it fires.

I considered going further. I could cache the connectors in fields, or merge the two identical GpxRegcontCEDFormConnector getters, getRegcontCEDConnector and getRegcontCEDFormConnector. Both would change structure or lifetime, though. The comments say each getter builds a fresh connector on every call, and that nothing is cached. The contrib connector's comment says deleteContrib creates two. Caching could change behaviour around session or bean state, so I am keeping this to the mechanical inline. I'm leaving the duplicate getters in place and noting them for a separate look.

The edge cases are about semantics staying the same. A returned expression is evaluated exactly as the assignment was, so constructor exceptions (WebException) still propagate the same way. RemoteException and SagaException thrown inside the try blocks are still caught by the same handlers, because the return statement stays inside the try. The cast on getFirstDAC() still happens at the same point. A null first DAC still comes back as null, and a wrong type still throws ClassCastException. The fluent CdtDACQuery chain just becomes the return expression. The comments that sit above these statements, about "D" versus "E" and about matching at most one row, should stay next to the return they describe.

The same pattern appears in the REST class and in the voxassog, sccontr, contrib and catasf connectors. I'll apply it to each of them so the analyser stays quiet project-wide: sccontr's query builder and list read, contrib's lookups and deleteVoxassogDiContrib call, catasf's getters and query executors. Other connectors probably have the same idiom too, and they need a look. I'll only touch return-immediately locals. Any local that is reused, logged or mutated before the return stays as it is.

Testing should pin down that nothing observable moves. The existing tests that go through these connectors should pass unchanged. A focused check would cover three things: each getter returns a new, non-null instance of the right connector type; prepareQuery returns a query whose select, from, where and parameters match the inputs; and getRegcontDACDipendente and getRegcontDACEnte pass "D" and "E" respectively to leggiRegcontDiContrib (checked with a mocked bean). A compile plus a rerun of the static analysis should also show the warnings gone.